When a form is built with labels above the fields rather than to their left, the form loses track of its fields. Each field is given position 0, and none is recorded in the form's field list, so moving focus to the next field and anything else that walks the form's fields misses them. The form should track every field in the same way whichever label placement is chosen. The form also has to keep working with the shared field-callback, result-callback, tooltip and translation calls that the other form containers now use.

Today `onResult` in FormTableLayout reads `fields.size()` as the new field's index and then builds either a side-by-side row (label mode on) or a caption row plus a full-width field row (label mode off). Only the label-on branch calls `fields.add(newControl)`. With label mode off, the list never grows, so every field gets a `FieldIndex` of 0, and `fields` stays empty for focus moves and anything else that reads it. The fix is to do the add once, after the if/else, so both branches share it. I keep reading the index before the add, which the comment already relies on: the first field gets 0. Adding inside the else branch as well would also work, but it would repeat the line and invite the same split again.

While I'm here, the form has to follow the renamed contracts. FieldLayout now implements `ComponentCallback` and its `onResult` takes an `Alignment`, and other `ResultCallback` implementers such as Panel and the default decorator pass `Alignment` as well. So FormTableLayout implements `ComponentCallback`, casts itself to that when setting the field's callback, and takes `Alignment` in `onResult`. FieldLayout offers `attachTooltip` and `prefixedPath`, so those replace `register` and `labelFor`. The error-message line moves to `Translator.translateWith` with the field's `name`. I still need to confirm that those two exist on Translator and on the error's field type, because they are not part of FieldLayout.

A test should build a FormTableLayout with label mode off, add two or three fields, and check two things: that the stored indices are 0, 1, 2 and not all 0, and that requesting focus from the first field reaches the second. The same test with label mode on should give identical indices, so neither placement can drift again.